The detail-info helper works out "extension" fields for each bill: the detail-info fields beyond the ones all bills share, to be added to the bill and transaction-detail queries. Every bill has only the shared fields, so this always comes out empty. The code that computes it is dead weight and suggests a case that does not exist. The two select-field methods should say plainly that there is nothing extra to select. Queries and the write-back used by bill transfer and history upgrade must behave as before.

Today `getExtDetailInfoSelectFields` and `getSrcDetailInfoSelectFields` both go through a private `getExtFields`. It takes `getDetailInfoFields(entityName)`, removes the `COMMON_FIELDS` keys, and returns what is left for the two methods to stream. One method prefixes each entry with `",bankcheckentity."` and the other uses the source field name from the pair's left side. Callers already include the common fields in their queries, so the only thing these methods can add is that difference. For every bill it handles, the difference is empty, so both methods return an empty string in every case. `getExtFields` also calls `removeAll` directly on the map that `getDetailInfoFields` returns. That is harmless only if it gets a fresh copy each time, which I would still want to confirm.

I will have both methods return `""` directly, with a short comment saying each bill has only the common fields. Then I can delete `getExtFields`, the `BANK_CHECK_ENTRY` constant and the `Collectors` import. Keeping the stream while it always yields nothing would only hide the fact that no extension case exists. The method that copies detail values into an entry still iterates `getDetailInfoFields` and stays as it is. `DataType` and `Pair` are still used by `COMMON_FIELDS`. Callers append the result straight onto their select strings, so an empty result keeps those strings valid, as it does today.

If a bill ever gains a field beyond the common ones, these methods will need real logic again, and the comment marks that assumption. A test should check that both methods return an empty string for each bill entity. It should also check that transferring a detail still fills the common fields on the entry.